The video viewer's view model no longer builds against the current shared chat-domain APIs. Looking up a message's content by type is now an extension on the content list, and the delete-messages use case names its id list parameter `messagesIds`. The class is also `internal`, which keeps it out of reach of code outside its module. It needs to compile, be visible there, and behave as before.

`AsapViewVideoViewModel` currently calls `findContentByType` as a free function with two arguments, the `messageContentModel` list and an `AsapMessageContentType`. It does this in `getLocalContentUriOrNull` and `getRemoteContentOrNull`. In the delete path it calls `deleteChatMessagesByIds` with a `messageIds` argument. Elsewhere the content lookup is now called as an extension on the content list, and the use case's id list parameter is `messagesIds`. The delete-for-everyone flag keeps the name `deleteForEveryone`, so only the id argument needs renaming. I'll switch both lookups to `messageContentModel.findContentByType(...)` and update the named argument rather than add a local wrapper. A wrapper would hide the new shape and go against the other call sites that move to the receiver form.

The `internal` modifier also has to go. I expect the class is now referenced from outside its module, probably by assisted-injection wiring or navigation setup, but that still needs a look. Behaviour should not change. A missing LOCAL_CONTENT or REMOTE_CONTENT entry still yields null, and a null `contentUri` in the parsed `LocalContentModel` still yields a null `Uri`. Deletion is still fired for the single `messageId` before the follow-up coroutine in `viewModelScope`. A test should feed messages with and without each content type and check the null and non-null results. It should also check that delete forwards the chat id, a one-element id list and the `deleteForEveryone` value unchanged.